On the Notes tab, the recorder's start button reads "Record", while the rest of the app's button wording calls this action "Record voice". The button should read "Record voice", and the Stop button should keep reading "Stop". Both should take their words from the same shared button labels that the app's other buttons use. This keeps the wording consistent and lets the UI tests find the buttons by their real text.

The recorder row in NotesPanels has two states. While recording, it shows "Recording…" and a Stop button. Otherwise it shows a status line and a Record button, with enabled set to !busy. Each button's content is an inline Text("Stop") or Text("Record"). Elsewhere, fixed labels are probably held as ComposableLambda wrappers over shared label content: SingletonButtonLabel entries, with Cancel conversion at 24. I'll point the two buttons at entries 21 and 22, which should render "Stop" and "Record voice". I still need to check that those indices really hold those words.

I'll keep the lambdas as private vals on the object, so each is built once and not on every recomposition, and give them distinct keys. Each is invoked inside the Button content with the RowScope receiver and currentComposer. The recording check, the click handlers and the busy gating stay as they are. The tests that start a recording click by text, so they must change from "Record" to "Record voice": the recording-list test, the recording-actions helper and the notification-stop test. A test should pin down that "Record voice" starts recording and that "Stop" then ends it, so the recording shows up in the list.